In the group chat screen, the code that nudges the message list when the keyboard or sub panel opens or closes stores its scroll offset in a local named `y`. The name says nothing about what the value is, so the keyboard/panel scrolling logic is harder to read and review. Rename it to describe its purpose, with no change in behaviour.

Today `GroupChatFragment` computes `keyboardHeight + DensityUtil.dp2px(28)` in two places. One is the layout callback that first measures `mPanelRoot`'s height and scrolls when that height is positive. The other is `onKeyBoardShow`, which scrolls up by the value when the keyboard or sub panel is showing and back by its negative in the fallback branch. In both places the local is called `y`. That reads like a coordinate rather than a distance to scroll, so I'll call it `scrollDistance` in both methods.

This is a pure rename. The arithmetic, the `smoothScrollBy` calls and the negation in the else branch stay exactly as they are. The same kind of cleanup is happening in other classes, such as `nickName1` becoming `remark` and `i` becoming `previewIndex`, so I'm keeping this one equally narrow. I'm not extracting a helper for the repeated expression, because that would go beyond a naming fix. There is nothing new to test. Existing behaviour when the keyboard or panel opens and closes should be unchanged, and compiling is the main check.